The Java side of the ranged holo download passes a native context value and two callback IDs (one for success, one for failure) back to the native engine. But the names in the range callback say otherwise. The context value is stored as a "file size", and the failure ID is called a generic "callback id". The same kind of mislabelling appears in the header-size callback, in the runnable that carries results to native, and in the downloader's entry points. Anyone reading or changing this code has to trace argument positions to learn what each value is. The names should say what each value carries, and runtime behaviour must not change.

Today `RangeCallback` keeps `callbackId`, `rangeOffset`, `rangeLength`, `fileSize` and `successId`. Every failure path posts a `CallbackRunnable` with `callbackId`, and the status code depends on the path:
- 2 on `onFailure`, a null body, a short read or an `IOException`
- 1 when `Accept-Ranges` is not "bytes"
- 4 when `Content-Range` does not match

Only the full-read path posts with `successId` and status 0. The last argument of each post is `fileSize`. But `onFileRange` builds the callback with its own `rangeOffset` parameter in that slot, and that parameter is really the engine's opaque context. The engine's offset arrives as `retainBytes` and its length as `contentLength`. So the field called `fileSize` never holds a file size. It is the context handed back unchanged to `callNativeCallback`.

The mislabelling runs through everything that touches these calls. `HeaderCallback` stores the context as `rangeOffset` and the success ID as `rangeLength`. It needs a comment to explain why the success post uses `rangeLength` as its ID. In `CallbackRunnable`, the `phase` field actually holds a result status, and the context sits in a field named `fileSize`. `RangeDownloader.onFileRange` even needs a comment saying that `callbackId2` gets failures. Because the names are wrong, readers lean on comments and position-counting.

I will rename rather than restructure. In `RangeCallback`, `callbackId` becomes `failureId` and `fileSize` becomes `hlCtx`. The constructor keeps its argument order: failure ID, offset, length, context, success ID. That keeps the call in `onFileRange` positionally identical. In `HeaderCallback`, the three longs become `failureId`, `hlCtx` and `successId` in the same positions as before, so `onFileSize` still passes them in the same order. The comment about the odd success post can shrink to a note that the file size goes in the length slot.

`CallbackRunnable` gets `status` and `hlCtx`. The `callbackId` name stays there, because that class really does carry whichever ID was chosen. The `onFileSize` and `onFileRange` parameters get names that match their roles. The `RequestTag` doc now says "phase the engine gave" instead of "thread index". The needless `HoloCallback` cast in the constructor can go. The `HoloCallback` interface's own parameter names probably deserve a look so they agree. Reordering any constructor would be riskier, because mistakes between longs of the same type would still compile.

The key edge case is that no value may move to a different slot. I need to check each post site one by one: every failure path still uses the failure ID with its existing status code, and the success path still uses the success ID. The `client == null` shortcuts in both entry points must pass the failure ID and the context in the same positions as before. `WebHoloRangeTest` reads `a.phase` and `a.fileSize`, so it has to switch to `a.status` and `a.hlCtx`.

The test should pin down the contract that the names now describe. For every outcome, it should check three things:
- the ID is the success ID only on status 0, and the failure ID otherwise
- the status code is the expected one
- the last slot always equals the context value `CTX`, including on the header success path where the length slot carries the parsed file size

The test should also check that data is null whenever the status is nonzero.